The fake web server in our instrumented tests can only read a request body once. If a route handler or a test inspects the body, later calls that ask for the same request's body get an empty string. Matching by method and path also breaks when a query string is present. Tests need to check recorded bodies and routes reliably, any number of times.

Right now FakeServer keeps raw RecordedRequest objects in seen, and routes receive them too. The body is an okio buffer, and readUtf8() drains it. The verify route in the sign-in test reads the body to check the code, so if anything later calls bodies("POST /api/auth/verify"), it gets "". Calling bodies twice has the same effect. The new main-screen tests compare a request body exactly, for example {"id":"s2"} for a session revoke, probably by polling the recorded bodies repeatedly until one appears. That polling would eat the body on its first look. Separately, dispatch and bodies each rebuild "METHOD /path" by hand. Some tests compare it.path directly, and that would fail on a query string.

So I read the body once, inside dispatch, and wrap it in a small Seen holder. Seen carries the route key with the query removed, the body as a String, and the original request so headers stay reachable. Both routes and seen use Seen. bodies becomes a plain filter on route. I prefer this to peeking or cloning the buffer at each call site, because one snapshot removes the problem for every caller.

The existing tests need updating. The verify handler reads r.body as a string. Header checks go through .request.getHeader, and they filter on route, for example "GET /api/me" or "POST /api/groups/5/bot", instead of on path. The tests should confirm that a handler reading the body does not empty it for later assertions.